The face recognition wrapper's constructor names its license parameter `instance`, the same name as the field it assigns. That makes the code confusing to read. Rename it to something that says it is a license, along with similar misleading names nearby. Behaviour should not change.

Today the `RSFaceRecognition` constructor takes an `RSLicense` called `instance` and assigns `this.instance = RSFaceRecognitionImp.getInstance(instance, db_path)`. Only `this` separates the wrapper field from the license, so the line reads as if the field were passed to itself. The Imp does the same in its private constructor and in `getInstance`, where the parameter also clashes with the static `RSFaceRecognitionImp.instance`. I'm renaming the parameter to `lic` in all three places. It's a local rename, so call sites don't change. The same cleanup fixes other misleading names: `face_count` holding a status code, `decrypted_feature` holding a compressed feature, `patch` for pitch, and the `border`/`height` limits.

In `init` the call passes `(String) null`. The Imp ignores that argument and uses the path from first construction. The cast only matters for choosing between overloads. I still need to check `RSFaceRecognitionImp`'s `init` signatures. If another overload takes a reference type, a bare `null` won't compile, and I'll keep the cast. Nothing should behave differently. Tests should pin down three things: a first `db_path` that doesn't exist throws `Error`; a later wrapper built with a different path still gets the first instance; and `init` still produces a handle.